Deleting a bottle entry currently removes every record whose bottle number contains the chosen number. Deleting "F-100" also wipes "F-1001". Only the exact bottle should be deleted, so that unrelated records are not lost silently.

DeleteRealmEntryWrite looks up the records to delete with a Realm query on Koudenamen using "flesnr CONTAINS $0". That is a substring match, so any flesnr that has the given number inside it is caught, and a longer number that shares the prefix goes too. The existing test, deleteEntryRemovesEveryContainsMatchAndSortOrdersDescending, even asserts this: after deleting "F-100", only "G-2" is left. The fix is to match with "flesnr == $0" so only the exact number matches. I could instead trim or normalise the input or add anchors, but flesnr is an identifier, and exact equality says what is meant. The rest of the write, including building the result string for logging, can stay as it is.

The test has to change with it. I'll rename it to deleteEntryRemovesOnlyItsOwnBottleAndSortOrdersDescending. After the delete it should expect "F-1001" and "G-2" to remain. Because "F-1001" now survives, the descending sort by gewichtna should give "9.9", "7.5", "4.1".